The mining task and model classes carry local variables that are declared or assigned but never read, such as leftover placeholders in the build task and catch blocks. They raise unused-variable compiler warnings and mislead readers about what the code depends on. They should go, with behaviour unchanged.

In the build task, `caseIdDef` and `distributionTableName` are declared as null and never touched again. Two `SQLException` handlers that log through `MiningObject.logException` and rethrow also open with an `Object[] a = null` that nothing reads. None of these does anything; they only draw warnings and make a reader look for a use that isn't there. The same pattern runs through the sibling classes, including the apply, test and seeker code, `Transformation` and the ABN model, so I am clearing them together rather than silencing warnings with annotations, which would leave the dead names in place.

The care point is any declaration whose initializer has side effects. A JDBC `rs.getString` or `rs.getLong` on a column that no longer exists would throw, so dropping that read slightly changes failure behaviour; those spots deserve a second look. The build-task locals are plain null assignments with no such risk. No new test is needed; the existing build and apply tests should pass unchanged, and a compile should show the warnings gone.